This helper class refers to its library dependencies through short, unclear class and member names such as c0.b.d.a.a.b, c0.m.a.a, Snackbar.j and f0.b.a.c.e. These are not the public entry points of the libraries it relies on. As a result the file does not build cleanly against the real AppCompat, Core, ExifInterface, VectorDrawable, Material, Glide and Kotlin dependencies, and nobody can tell what each call does. It should use each library's documented public API. Every helper should keep behaving exactly as it does now.

Right now, drawableResourceToBitmap gets its drawable by calling c0.b.d.a.a.b(context, resource). drawableToBitmap then tests for a vector drawable with instanceof c0.a0.a.a.f. The HTML formatter parses with c0.i.b.g.s(text, 0). Both image helpers read the orientation through new c0.m.a.a(path).e("Orientation", 1). showSnackbar builds its snackbar with Snackbar.j, reaches the view through the field c and shows it with n(). requireValidPaths checks its arguments with j.e from k0.l.b. getAppComponent casts the result of f0.b.a.c.e(context) to AppRequestManager.

None of these names belongs to the published API of the library involved. They only resolve against one particular set of classes, so the file cannot compile against the real dependencies. A reader also has to guess what each call means.

I can work out the intended API from how each call is used. A drawable looked up from a context and a resource id is AppCompatResources.getDrawable. The vector type whose intrinsic width and height feed Bitmap.createBitmap is VectorDrawableCompat. A Spanned built from a string with flag 0 is HtmlCompat.fromHtml with the same 0 flag. A class built from a file path that returns an int attribute with a default is ExifInterface, and e becomes getAttributeInt. For the snackbar, j(view, text, duration) is make, the view field is getView() and n() is show(). A null check that takes a value and a parameter name is Intrinsics.checkNotNullParameter. A context-to-request-manager factory is Glide.with.

I am choosing a direct one-to-one mapping over other options the code hints at. The surrounding helpers are being written in Kotlin, and I could port this file too. I could also swap in the framework Html.fromHtml or android.media.ExifInterface. Either choice would change behaviour across API levels and widen the change. Keeping the same classes, the same flag value and the literal "Orientation" key keeps the results identical, while the code becomes readable and buildable.

Some edge cases need care.
- The cast in getAppComponent still throws ClassCastException if Glide.with does not return an AppRequestManager, as the existing comment warns. Whether the project's Glide setup really produces that subclass probably needs a look.
- In the resize helper, a failed ExifInterface construction still leaves exif null, and the orientation then falls back to 0, so no rotation is applied.
- The rotate helper still maps 6, 3 and 8 to 90, 180 and 270 degrees.
- Snackbar failures are still swallowed silently, and the text colour is still -1.
- Intrinsics.checkNotNullParameter needs a Kotlin stdlib recent enough to provide it.

Other pieces need attention too. The imports need the AndroidX, Material, Glide and Kotlin classes, and the module's dependencies probably need checking to confirm each library is declared. The chat attachment callback's video path calls AppUtils.requireValidPaths, so its name and signature must stay put. The other AppUtils helpers being added in Kotlin should be checked so that they don't clash with this Java class.

Tests should pin down several behaviours:
- drawableResourceToBitmap returns a bitmap of the intrinsic size for a vector resource.
- The orientation helpers rotate by the expected angles for EXIF values 6, 3 and 8, and by nothing otherwise.
- The HTML formatter still turns a font style color into a font color and keeps the URL spans.
- showSnackbar applies a non-zero background colour and leaves it alone for 0.
- requireValidPaths throws for a null argument.